The lists' filter popups do not work yet. These are the single-set popup used by the completed quizzes and the categorised popup used by the general schedule and business matching. The dependency component registers neither popup fragment for injection, and it has no providers for their view models. When one of these popups opens, nothing supplies its view model factory, so it cannot reach the activity-scoped model that carries the user's choice back to the list. Both popups should open normally, and the filters chosen in them should reach the list that opened them.

The component builds two aggregate maps. One maps classes to injector factories, and it is assembled from per-feature groups such as shell, shellB and agenda. The other maps ViewModel classes to providers, assembled the same way. FilterDialogFragment and MultipleFilterDialogFragment each declare an @Inject viewModelFactory. They resolve FilterViewModel or MultipleFilterViewModel through ViewModelProviders.of(requireActivity(), viewModelFactory). Neither fragment appears in the injector map, so the lateinit field is never set. Neither view model class appears in the provider map, so the factory would not know how to create them anyway. Both gaps need closing.

I will follow the existing per-feature pattern and add a filters group for each map. The view model group holds two entries, each constructing its model directly, since neither model takes constructor arguments. The injector group holds the two fragment classes, and each injector assigns viewModelFactory(AppComponent.this). Both groups get chained into the two aggregate builders after agenda. A separate helper method in the style of the existing instanceof chain near the bottom of the file would also work. However, the map groups keep these entries beside their feature's view models and match how the other features are wired. I will note in comments which FragmentMembersInjector and ViewMembersInjector cases use these injectors, so the connection can be traced later.

The map builders are sized at 2, which matches the entries. If a future filter popup is added, its size hint and entries need updating together. Nothing else in the component should change. A test should open each popup from its list and confirm that viewModelFactory is set. It should check that the popup and the list get the same activity-scoped model instance. For the single-set popup, Apply should deliver the checked items on FilterViewModel.filters. For the categorised popup, Apply and Select all should each update MultipleFilterViewModel.appliedFilters as the list observes it.